SharedPreferencesManager is read and written through Java-style getter and setter calls such as getAuthToken() and setAuthToken(...). That is awkward in Kotlin, where stored values like the auth token, user id, user and location should read as ordinary properties. Callers should use property syntax instead.

The splash view model checks for a stored token with SharedPreferencesManager(getApplication()).getAuthToken().isEmpty(). If none is found it calls retrieveAuthToken, and on success it saves the "token" string with setAuthToken before publishing authTokenReady. The same getter/setter pattern appears in the login, terms, main and settings view models for the user id, user, auto-location flag and user location. I am turning these accessors into Kotlin properties, so callers write authToken, userId, user, userLocation and isAutoLocationEnabled. This is a pure syntax change. The save must still happen before authTokenReady is set, and the empty-token check must still send the app to retrieveAuthToken.

The manager itself has to change too, and every other caller needs a look, probably including places such as the API interactors that attach the token. A test should confirm that a token set through the property comes back from the property. It should also confirm that an empty stored token still causes the request to be made.